The home menu click handler opens the categories, top content and latest content screens through fragment-manager and transaction members whose names (`L()`, `l()`, `j`, `c`, `e`, the field `f`, the string lookup `t`) say nothing about what they do. Each case needs a comment just to explain the bare number 4099. This makes the navigation hard to read or change safely. The handler should use the standard AndroidX fragment API instead. The visible behaviour must stay the same: the chosen screen goes into the fragment container with the open transition and a back-stack entry named after its class.

Today each branch of the switch in `ContentMenuClickListener` does the same thing. It gets a fragment manager via `homeFragment.L().l()` and constructs `androidx.fragment.app.a_2` around it. It then calls `j(fragment, tag)`, assigns `f = 4099`, calls `c(tag)` and finishes with `e(false)`. Titles for the two list screens come from `homeFragment.t(R.string...)`. Only the existing comment tells me that 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The other calls have no documentation at all. The helper in `CommonUtils` describes the same sequence as replacing the fragment container's screen. That is the best guide I have to what `j` does.

I'm going to express each branch with named calls. The manager comes from `homeFragment.requireActivity().getSupportFragmentManager()`, and the transaction from `beginTransaction()`. Then `replace(R.id.fragment_container, fragment, tag)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(tag)` and `commit()`. The string lookup becomes `getString`. The tag and back-stack name stay the simple class name, so anything that finds or pops these screens by name keeps working. The null guards that swap a missing `list4` or `list2` for an empty `ArrayList` stay exactly as they are, and so do the unused locals such as `fragmentId`.

Two mappings deserve care. First, I read `e(false)` as the normal commit that does not allow state loss, so I use `commit()` rather than `commitAllowingStateLoss()`. That reading is an inference and still needs a look. If it is wrong, a tap arriving after the activity saves its state would now throw instead of being dropped. Second, `L().l()` most likely yields the activity's support fragment manager, since `MainActivity` adds `HomeFragment` through its own `supportFragmentManager`. Using the activity's manager keeps these screens in the same back stack as home. `requireActivity()` throws if the fragment is detached, so a click delivered after detachment would now fail loudly. That seems acceptable for a click on a visible menu.

`CommonUtils.open` already wraps this exact sequence, so routing every branch through it is tempting. However, `open` derives the tag from `fragment.getClass()`. If `ContentListFragments.newInstance` ever returns a subclass, the tag would silently change from `ContentListFragment`. Keeping the explicit tags inline makes this a one-for-one translation. Folding the branches into the helper can come later once that is checked.

The same pattern appears elsewhere, and all of it has to move together. That includes `SliderClickListener` (which also swaps `M()` for `requireContext()`), `ContentClickListener` (where the activity's `l()` becomes `supportFragmentManager`) and `CommonUtils`. `MainActivity` also changes, for both the home screen and the stations screen. `CommonUtils.beginTransaction` has to return a real `FragmentTransaction` from `fm.beginTransaction()`, otherwise its callers won't compile. Each file needs the `FragmentTransaction` import, and several need `R`. This file already references `R.string`, so it probably has `R` in scope, but that is worth confirming when it builds.

A test should tap each menu index and check what lands in `R.id.fragment_container`. Index 0 should give a `CategoriesFragment` tagged with its simple name. Index 1 and the default should give a `ContentListFragment` with the top or latest title, and a non-null list even when the shared state's list is null. The top back-stack entry's name should match the tag, and pressing back should return to home. It is also worth checking the transition is the open one, so the animation users see does not change.